On Android 13 and later, signing in through the installed Lorvivel app never completes for apps using the SDK. The Lorvivel app finishes the login and broadcasts the success or failure, but the SDK never gets that result, so the caller's authentication request hangs. The SDK must receive the authentication result again when the Lorvivel app handles the login. Flows that run entirely inside the host app should still accept only the host app's own broadcasts. The SDK currently carries two copies of the receiver-registration helper, and that duplication should go.

Right now the authentication method in LorvivelApiClient registers its result receiver, listening for SDK_AUTHENTICATE_SUCCESSFUL and SDK_AUTHENTICATE_FAILED, through a private static registerAppReceiver. From API 33 that helper passes RECEIVER_NOT_EXPORTED, so only broadcasts sent from inside the host app reach the receiver. That fits the in-app flows. It does not fit the case where the installed com.lorvivel.weave app handles the login, because that app sends the result from its own package and the result is dropped. The pickers receiver uses the same helper, and it should keep that behaviour.

I want to choose the registration per flow instead of loosening it everywhere. The receiver is registered without the flag only when the request type is non-null, is not LightAuthenticationUi, and Utils.isPackageInstalled reports com.lorvivel.weave. In every other case it stays not exported. A null type and the light UI flow both run in this app, so they land on the not-exported path. This condition has to match the one the "Starting activity" region uses to decide whether to launch the Lorvivel app. I still need to check that region so the receiver and the launched flow cannot disagree, for example when the app is installed but another route is taken. I also need to check how the plain registerReceiver call behaves on the newest target SDK.

AuthenticationManager already has an identical private helper, so I'll make that one public, delete the copy here, and drop the now-unused Build import. Tests should cover three things. With the Lorvivel app installed and a non-light type, a broadcast from another package is delivered. The light type, a null type, or a missing app keep the not-exported registration. The pickers receiver still goes through the shared helper.